The combined recognizer settings classes, including the Slovenian, Serbian, Croatian and Singapore ID ones, keep their native settings handle in a field whose name is an unreadable string of letters. Every getter, setter and parcel routine passes that field along, so reading or reviewing these classes means working out what this cryptic field is each time. I'd like the handle to carry a clear, descriptive name in every settings class and wherever it is declared. Nothing users can observe should change: the public setters and getters, the native calls and the parcel format all stay exactly as they are.

Today the public constructor of SlovenianIDCombinedRecognizerSettings calls nativeConstruct() and stores the returned long in llIIlIlIIl. Every accessor is a one-line pass-through that hands that value to a static native method along with the argument. This covers face, signature and full-document return and encode flags, plus glare detection. The Parcel constructor builds a fresh native object the same way, then reads seven bytes in a fixed order and applies each one through the matching native setter. writeToParcel writes the same seven flags back in the same order. No state lives on the Java side of this class. The handle is the only thing that links the Java object to its settings.

The behaviour is fine. The problem is the field name, which says nothing about what the field holds. The field isn't declared in this class, so it is probably inherited from CombinedRecognizerSettings or one of its parents. The Serbian, Croatian and Singapore settings classes use it in exactly the same pattern. So the fix is a rename across the whole family. I'm calling it nativeContext, which matches what the comments already describe: the native object behind the handle that every accessor works on.

I could leave the field alone and add a protected getter with a better name, then route the accessors through it. But that keeps the cryptic name in the declaring class. It also puts an extra call in front of every native call and splits the code into two ways of reaching the same value. A straight rename is smaller and leaves each line as readable as the others. Because subclasses reach the field directly, the rename has to happen in the declaring class and in every subclass together, or the build breaks. That includes the settings classes not open in front of me, and I'll search the project for any leftover uses of the old name.

The one real risk sits outside Java. If the JNI layer ever looks up this field by name, for example through a field-ID lookup, the rename would quietly break native access at runtime. It would not fail at compile time. From what I can see, the native methods take the handle as an explicit long argument, which suggests they don't read the field themselves. Still, the native sources need a look for any lookup by the old name, along with any keep rules that list it.

Everything else stays as it is. The native method signatures, the order of nativeConstruct() before any setter in both constructors, and the seven-byte parcel layout and its read order all keep their current form. That matters for parcels written by one instance and read by another. The public method names, including setEncodeFullDocumentImag, stay the same. Callers see no API change. Only the field rename is in scope, and other naming questions are left for separate work.

Tests should pin down the behaviour that has to survive. For each setter and getter pair, setting true and then false should read back the same value. A settings object with a mix of flags should come back identical after writeToParcel and the Parcel constructor. That round trip checks both that the handle is still wired up and that the byte order did not shift. A similar round trip on the Serbian, Croatian and Singapore settings would catch any subclass the rename missed. A plain compile of the project catches any leftover reference to the old name on the Java side.